The chat UI's message model is named Message2. The name says nothing about its role and is easily confused with the database bean Message. It should have a name that marks it as the UI-side representation of a message. Then code that converts between the two types is easier to read and maintain.

In EvaluationListenerImpl, a non-null server reply to an evaluation is converted with MessageConversionUtil.message2UIMessage. The result is held in a Message2 and passed to iChattingView.notifyDataSetChangedByUiMessage with position -1. The converter method and the view callbacks already talk about a "UI message", but the type itself is called Message2. That looks like a numbered copy of the db bean Message, which this same file also imports. Renaming the model type to UIMessage makes the names agree. A wrapper or alias would leave both names around, so I'm doing a straight rename.

It is a type rename only, so no behaviour should change. Every reference has to move together: the return type of message2UIMessage, the IChattingView method signatures, LIVChatActivity's list and overrides, ChattingPresenter, and this listener's import and local variable. The model class itself, the adapter, and the converters behind MessageConverterFactory probably need the same rename, which I still need to check. A clean compile is the main check. An existing test that adds a converted reply to the list should pass unchanged.